In the big-photo viewer, deleting a photo can remove the wrong item from the list. If the user swipes to another photo while the delete request is still in flight, the server deletes the photo that was confirmed, but the screen drops whichever photo is showing when the reply arrives. The screen should drop the photo that was actually deleted, so that the local list matches the server.

Right now confirmDel reads albumPhotos.get(selectPosition) to get the photo id for AlbumController.delAlbumPhoto. When the callback reports "success", it calls update(), and update() runs albumPhotos.remove(selectPosition). onPageSelected keeps selectPosition in step with the visible page. So if the user swipes while the request is pending, the index read when the reply comes back points at a different photo from the one whose id went to the server. That removes the wrong entry locally and leaves the deleted one on screen.

I capture the AlbumPhotoModel as a final local when the user confirms, then pass it into update, which removes it by object with albumPhotos.remove(photo). I could have captured the index instead, but an index can go stale if the list changes in between, while the object reference still names the right photo. Removing by object depends on List.remove(Object) matching either by identity or by an equals on AlbumPhotoModel, which I still need to check. It works by identity here because the same instance is passed back. The size clamping and the finish() call when the list becomes empty stay as they are. A test should confirm a delete, swipe to another page before the callback runs, and then assert that the confirmed photo is gone and the visible photo remains.